When the transfer review sheet is open and the user confirms, the owner check and send should apply to the transfer exactly as the form stood when the sheet opened. Today nothing on the sheet keeps that state, so later form edits could slip in.

Right now, when the sheet is bound, it reads currentState and pulls out the rate, recipient and currency. It stores only isEnabled. All three values must be non-null, or no listener is set. The confirm path, with its owner check through operationSecurityHelper, has no record of which transfer it was opened for. So whatever it ends up acting on may not match what the user reviewed. I plan to keep a public SendTransferState field, transferRequest, assigned from currentState at bind time next to isEnabled, with a comment saying it is the form's state at opening. Holding the whole state object is simpler than copying amount, recipient and rate into separate fields, and it keeps them together.

The field is set even when the listener is not attached because a value is null. Any consumer therefore has to tolerate a partial state. The confirm handler, and anything that reads the live form state, still needs a look so that it uses this snapshot. A test should open the sheet, change the form, confirm, and check that the opened state is the one verified and sent.